Across the SDK, members that are exposed only so tests can reach them are tagged with a generic marker annotation. Its import differs from file to file, and lint and the IDE do not treat it as anything special. Callers get no warning when they use these members from production code. The members should carry the standard "visible for testing" annotation, so tooling can flag misuse and the intent is clear.

In ConsentFlags, the cached keys (KEY_CACHED_TFCD, KEY_CACHED_TFUA, KEY_CACHED_LIMITED_ID), the IAB keys (KEY_GDPR_APPLIES, KEY_TC_STRING, KEY_US_PRIVACY) and the private preferences field are each tagged with a MarkerAnnotation imported from annotations. Other files import an identically named marker from unrelated packages such as annotation, a0, lint or markers. Nothing in those names tells lint what the marker means. The real intent is clearly "widened for tests". That is exactly what androidx.annotation.VisibleForTesting expresses, and Android lint enforces it by warning on use outside tests. So I am swapping the import and every usage for VisibleForTesting, rather than defining some shared custom marker that tools still would not understand.

The swap does not change behaviour. Constants stay const, the values stay the same, and preferences stays private, so nothing at runtime shifts. The same swap has to happen in every file that uses these markers. One of them also imports GuardedBy from an unqualified package, and that one should move to the androidx GuardedBy as well. After the swap, each old marker class is probably unused, but that still needs a check before anything is deleted. No behavioural test is needed: the build compiling, and lint running cleanly on the test sources, is what to confirm.